AppServices still checks its preconditions through the shared, catch-all Asserts helper. Other modules are moving to their own module-scoped assertion entry points. These checks should report through the app-common module, so failures are attributed and logged under the right module. What is checked should stay the same.

Right now AppServices guards three preconditions with assert Asserts.check(...). The first is that initialize receives a non-null instance. The second is that a repeated initialize passes a provider of the same class as the existing one. The third is that createChecked gets a non-null id. All of them go through a generic Asserts utility, so a failure is not tied to any module. Other modules now expose their own check helpers. Some are thin wrappers over CheckModule's assertMorgan, and callers such as GUIToolkitTests switch to their module-specific class.

For this file I'll call FloatAppCommonModule.assertMorgan directly and not add yet another alias like check or verify. That keeps the surface small. I'm assuming FloatAppCommonModule extends CheckModule and so provides assertMorgan; that still needs a look. The conditions and the assert keyword stay exactly the same, so behaviour with assertions disabled is unchanged. The Asserts import probably becomes unused and should go. A test should confirm that a null argument still trips the assertion when assertions are enabled.